The send-gift dialog no longer builds against the updated shared libraries it uses: the event bus, the request helpers, the tab-mediator utility, the lottie view and the lifecycle Observer interface. The dialog has to compile and behave as before on the new APIs. Anchors still see one gift tab and other users two. Pay success, coin updates, gift selection and send-success events still update the dialog. The invite-send request still triggers the actual send. The dialog still closes once a send starts. Until this is done the gift sheet, a core monetisation screen, cannot ship.

Today the dialog relies on several helpers whose signatures have moved. The tab mediator comes from a top-level createTabMediator whose add lambda takes no argument. The bus listeners are registered with observe(owner, channel, listener) and implement Observer<Any?>. Each listener casts its payload to BusEvent and matches on event.name. The view-model flags are read through observeEvent. The invite request is wrapped by network.toRequest and then tied to the dialog with bindRequest. onDestroyView stops the lottie view through a method named c(), which is unclear. None of this lines up with the current library surface, so the file has to be moved over piece by piece.

For the bus I switch registration to subscribe(owner, subject, listener) and make each listener an Observer<BusEvent>, overriding onChanged(value: BusEvent). That matches the non-null, value-named parameter of the newer Observer. It also removes the unchecked cast, so the comment warning about ClassCastException goes away. The event identifier is now key, not name, and the string constants stay exactly as they are. The DESTROYED-state early return stays in every listener. The GiftBus provider is still fetched once, with three buses taken from it, so the shared-stream arrangement the comment describes does not change.

The view-model flags move from observeEvent to plain observe. For needPay, sendingInProgress and inviteSend the bodies already check it == true, so nullability is fine. loadingGifts previously used it as a plain Boolean, so I compare it == true to cope with a nullable value. One thing I still need to check: observeEvent probably had consume-once semantics. With observe, a sticky true could be delivered again when the dialog's view is recreated. That could re-dismiss, re-run the pay check or re-send the invite gift. I have to confirm whether the view-model resets these values after use.

For the invite request I call toRequestFlow on the service call. I keep the same onSuccess, onError and execute(viewModelScope) chain and bind it with bindTo(requireActivity()). That ties the request to the activity instead of the dialog, so it may outlive a dismissed dialog. Because success only sets a view-model value, this is probably harmless, but it is worth noting. The tab mediator now comes from AppUtils.createTabs. Its add lambda receives the position, which I ignore with an underscore, so the anchor/non-anchor branching and the fixed position-0 rule the KDoc relies on are unchanged. The lottie call becomes cancelAnimation, which states the intent directly.

The tab mediator also becomes a public @JvmField instead of a private val. Something outside the class, possibly Java code or a helper, probably reads it. I need to check who reads it, because exposing it directly widens the class's surface. Other modules are being moved over at the same time, such as Compose state reads switching to intValue, so the shared import changes, like dropping bindRequest and the request.execute extension imports, have to agree with what those libraries now export.

Tests should check the following. Anchors get exactly one tab and everyone else two, with position 0 being firstGiftFragment. Each listener reacts only to its own key: "pay_suc", "call_page_gift_send_success", "call_update_coin" and "gift_select_gift_entity". Each listener ignores events once its owner is destroyed. A successful invite request sets inviteSend to true. A null loadingGifts shows the c6 string. A sendingInProgress of true dismisses the dialog, and it does so only once even across a view recreation.